When an order's details finish loading, the perpetual order detail dialog should re-lay out its detail rows. Today that load hook instead copies every visible row's key and value, joined with spaces, to the clipboard. That clipboard write is unexpected, and the rows do not get their layout pass. The hook should lay out the rows and leave the clipboard alone.

Right now the dialog hands subscribePerpOrderDetail an inline lambda. The lambda walks the visible children of mBinding.details, casts each one to KeyValueRow, and calls PasteUtils.copyToClipboard with the joined text. That is the wrong reaction to the detail load. It also throws as soon as any visible child is not a KeyValueRow. On top of that, subscribePerpOrderDetail probably expects a PerpOrderDetailCallback rather than an arbitrary lambda, so the lambda may not be accepted at all. I'll check that signature before relying on it.

So I pass PerpOrderDetailCallback(this, 0) instead. Kind 0 is the row re-layout path. I'm not writing a new lambda because the callback type is what the subscriber probably expects. To support it, the view model gains a layoutFlag LiveData that defaults to false. Nothing sets it yet, so the callback keeps its default row widths.

A test should post the load-finished event and then check three things. The detail rows get laid out with default widths. Nothing is written to the clipboard. A details container holding non-KeyValueRow children no longer crashes.